The trade main screen's activity no longer fits its tab-list base class or the app configuration, and it misbehaves in several places. When a menu has no tabs, the empty tab bar should not appear and the items should show directly. Confirming "logout" from the more-menu shows the "注销成功" toast without actually logging the user out. Previous/next page switching looks up the current page by the wrong identifier. The gesture switch should come from the configuration manager's gesture_supported setting. The screen needs to build cleanly and behave correctly again.

Right now the activity leans on names that do not line up with its parent, AbstractTradeTabListActivity, as I read it. It calls setTabAdapter and addTab. It overrides onTagSelected with @Override. The comment in loadTabs refers to that same method. If the parent exposes setListAdapter, createTab and onTabSelected, which is what I expect to find, then the override annotation fails to compile. Worse, a handler that is not actually an override would never run when a tab is clicked. The first tab is clicked programmatically through performClick, so loading the first tab's items depends entirely on that callback being wired.

The gesture check in the touch dispatch reads a static AppSettings.gestureSupported. Other screens are moving to reading flags through PASApplication.getInstance2().getConfigManager(), for example getBoolean for trade_enable_delist and show_login_date. So I read the "gesture_supported" boolean the same way. That also drops the AppSettings import. The detector still only observes the event; the normal dispatch still decides the returned value, and the comment above the check says so.

In loadTabs, the no-tabs branch currently calls applyTextScale. That has nothing to do with the situation the comment describes. The intent is that with no tabs the tab bar is hidden and the items are shown directly. So that branch should call hideTabs() before fetching the items with a null tab key and showing them. I'm updating the comment to name onTabSelected and to mention hiding the bar. The tabbed branch keeps calling onTabsReady. It then creates each tab and clicks index 0.

The logout confirmation is a real behaviour bug. The positive button shows "注销成功" and then calls ensureMoreMenuDialog. It never ends the session, so the user is told they are logged out while still logged in. The listener should call getWinnerApplication().getDataStore().logout() first and then show the toast. I'm dropping the ensureMoreMenuDialog call; rebuilding the more-menu on logout isn't what the user asked for. Whether logout should also navigate away still needs a look against how the rest of the trade flow reacts to the data store's logout.

The previous/next helpers find the current page in the items list and step to index i - 1 or i + 1. They compare each item's getJumpId() against this activity's getJumpId(). The thing being looked up is the page currently open, which is identified by getActivityId(). That is the same id loadTabs passes to getTabs and getItems. So the comparison should use getActivityId(). Edge cases stay as they are. If no item matches, index remains -1 and the existing fallback to page 1-21-32 applies. Matching the first element in the forward search, or the last in the backward one, produces an out-of-range index, which the existing code after the loop presumably handles; I'll check those bounds while I'm there.

For tests, I'd pin down four things. A menu with no tabs hides the tab bar and lists items. A menu with tabs loads the first tab's items through onTabSelected. Confirming logout clears the session in the data store before the toast appears. Previous/next from a page present in the list moves to its neighbour by activity id, and an absent page falls back to 1-21-32. A gesture test should show the detector sees events only when gesture_supported is true.